The socket code has misleading names. The start-service helper keeps its intent in a member-style `mIntent`, and related files have typos and parameter names that don't match what they mean. Rename them so the code reads correctly, with no change in behavior.

In `startWebSocketService`, the intent is a local but is named `mIntent`. That "m" prefix is the member convention, and this file uses it for real fields like `mIsBound` and `mConnectService`, so a reader could mistake the local for shared state. I'm renaming it to `serviceIntent` everywhere it is used: setting the action, the `startForegroundService`/`startService` branch on `Build.VERSION_CODES.O`, and the `bindService` call. The flow stays exactly the same, including binding with flag 0 and OR-ing the result into `mIsBound`.

This belongs to a wider naming cleanup. `mCharServiceAdapter` becomes `mChatServiceAdapter`. The `TimeHandler` weak reference is renamed to match `SocketTask`. The `ISocketTask` parameters get names that describe their roles. Because the adapter is a public `val`, I should search for other references to it before renaming. The local rename itself cannot affect callers. No new test is needed. Compiling and running the existing connect/bind behavior is enough to confirm nothing changed.